The sport check-in tests cover today's steps being synchronised and checked in, but not a steps check-in that carries a picture. A user can attach a photo to a steps check-in, and nothing verifies that the photo reaches the server with the step count. Add coverage for this, and mention it in the file's header summary.

The existing steps test calls the steps("8000") helper, submits, and reads the post captured for "57". It checks that sport_id is "6" and steps is "8000". Nothing uploads a picture on the steps path. The dance case is uploaded without a photo, so neither path shows whether an attached image makes it into the request. A steps check-in with a picture could drop the image and no test would catch it.

I'll add a separate test rather than extend the existing one, so the plain steps path stays covered on its own. After steps("8000"), the test clicks up_pic_RL twice, picks from "所有图片", presses check_tv, and waits. I'm reusing the driver's click chain and not stubbing the picker, because the picker flow is the part under test. The assertions are that steps is still "8000" and that image_list holds exactly one entry. That pins down both that the picture is sent and that it is sent once. The header comment gets a short note about the picture case.